The podcast episode screen's code is hard to read because several local names do not say what they hold. A flag called `playing` means "the service is on the track this screen shows", not that audio is playing. The goto-menu flag `currentTrack` holds the opposite, "some other track is current". Other names carry meaningless suffixes or misdescribe their contents. I want these names to match what the values mean, so the next person working on seek-bar or menu logic is not misled. The screen must behave exactly as it does today.

The episode activity has several locals whose names fight their meaning. In the block that loads saved progress, in the runnable that advances the seek bar, and in `updateSeekBar`, a boolean named `playing` is set true only when `playlist.isSamePlaylist(audioService.getPlaylist())` holds and `audioService.currentIndex == trackIndex`. It never checks whether audio is running. Where that matters, the code checks `audioService.isPlaying()` separately, as in `audioService.isPlaying() && playing` before `updateControls(true)`. That reads like a redundant double check, but it is not. I'll rename the flag to `onShownTrack` in all three places, which matches the existing comments about "the track the service is on".

`updateGotoMenu` is worse. `currentTrack` is computed as `isPlaylistActive() && !isCurrentTrack()`, so it is true exactly when the service is on a different track. That is the case where "go to current" makes sense. The name says the reverse of the value, so I'll call it `otherTrack`. In the same spirit, `className2` becomes `activityClassName`, because it is this activity's `getClass().getName()` compared against the playlist's `ownerClass` and `classNameFragment`. The parameter `playMode2` of `playWithMode` becomes `mode`. The trailing digit hints that it was dodging another `playMode` name. I need to confirm that no local or field called `mode` is already in scope inside that method before I use it. `activityIds` in the class-index search holds string-array resource IDs such as `R.array.activity_000_classes`, not activity IDs, so it becomes `classArrayIds`.

I'm renaming rather than restructuring. One could fold the repeated same-playlist-and-index test into a helper, since it appears three times almost verbatim. That would change structure and push the edit beyond a naming pass. The risk I'm avoiding is a silent logic change. Keeping every expression identical and changing only identifiers makes the result easy to verify by eye.

The edge cases are scoping problems. In `updateSeekBar` the flag is declared near the top and read again much later, after listener setup, in the `isPlaying()` check, so both uses must change together. Because the flag is reassigned after its `false` initialiser, it is not effectively final, so no anonymous listener in between can be capturing it. If it were, the compiler would already reject that. The labelled `search:` loop keeps its label and break, and only the array variable changes. None of the new names should shadow fields. `otherTrack`, `onShownTrack` and `classArrayIds` are local to their methods, but I'll still check the class for same-named fields.

The companion classes get the same treatment at the same time. In the audio activity, `chars` becomes `separator`, `crlf` becomes `lineSeparator`, the local `REQUEST_CODE` becomes `requestCode`, and `requestWriteSettings` takes `ringtoneType` instead of a parameter misleadingly called `requestCode`. The saved-state key constant `BAD7` gives way to `LAST_BAD_URL`. That rename has to land consistently in both the restore and save paths, and the constant's declaration needs checking. In the podcast list activity, `lastBadHtml` becomes `lastBadUrl`, and the cache flags become `cachingAllowed` and `downloadAllowed`.

A test should pin down behaviour that must not move. The goto-current menu item is visible only when the service is bound, `trackIndex` is not -1, the playlist is active and the service is on another track. The seek bar tracks live position only for the shown track, and other tracks keep their saved progress. Saved progress is loaded only when the service is not on the shown track. Controls show the playing state only when audio plays on the shown track. Stream mode still sends the play intent with player type 2.